The onboarding screens each carry their own copy of the code that dismisses the soft keyboard, fetching the input method service and hiding it against the window token. Keyboard dismissal should have one shared implementation so the screens behave alike and future fixes land in one place.

Right now hideKeyboard in OnboardingActivity takes the window's decor view, looks up the InputMethodManager through getSystemService, checks it for null, and calls hideSoftInputFromWindow with the decor view's window token and flags of 0. OnboardingOldActivity has the same code line for line, plus a comment explaining that the window's own token is used because the focused field shares it. Having the same system-service lookup in two activities is the whole problem. Probably other screens repeat it too, which still needs a look.

I am moving the logic into a KeyboardUtils helper in the util package. It takes a context, the view whose token to use, and the flags. Each activity keeps its private hideKeyboard method, so callers stay the same, and that method just passes this, the decor view and 0. I keep the null check on the manager inside the helper. The decor-view token comment moves into OnboardingActivity as well. Once nothing else uses InputMethodManager, both activities can drop that import. The Context import may still be needed elsewhere, so I will check before removing it. A test should confirm the helper hides the keyboard against the given view's token and does nothing when the service is unavailable.